The binding classes, the choose-widget dialog binding among them, extend and call into classes with unclear names, g1.g_2 and g1.f_2, rather than the standard AndroidX data binding API. That makes them hard to read and keeps them tied to a nonstandard layer. I want them built on the regular data binding library, with the same inflation behaviour and the same public inflate methods.

DialogChooseWidgetBinding currently extends g_2. Its single-argument inflate passes f_2.d() as the component to the deprecated two-argument overload. That overload calls g_2.s with LayoutRes.dialog_choose_widget_template, a null parent and false for attaching, then casts the result to this binding type. From these call sites, g_2 probably plays the part of ViewDataBinding, f_2.d() the part of DataBindingUtil.getDefaultComponent(), and s the part of inflateInternal. The other binding classes follow the same pattern and are being moved the same way, so this file should match them. I'll import androidx.databinding.ViewDataBinding and DataBindingUtil, change the superclass, and swap the two calls. The comment that names f_2.d() gets the new name. I'm not adding a wrapper that forwards to g1, since that would keep the nonstandard layer the task wants to drop.

The arguments stay as they are, and so does the cast. A layout that maps to another binding class still throws ClassCastException. The constructor keeps passing the component, root and local field count to super, so I still need to confirm that ViewDataBinding has a matching constructor. I also need to check that the abstract members of g_2 that subclasses implement line up with the ViewDataBinding ones, and whether anything else still refers to g1. A test should inflate the dialog through both inflate overloads and check that each returns a DialogChooseWidgetBinding whose root is not attached to a parent, with imageClose, textTitle and bannersView bound.